The text screen's color picker code is hard to follow. The color listener implements an interface with an unclear name and overrides a single-letter method, so no one can tell what it does. It should use the color picker library's readable interface and callback names, and its behavior should stay the same.

Right now TextColorListener implements e_2 and overrides a(int color). It only stores the picked color in activity.textColor and leaves the preview untouched. ColorPickerClickListener registers it on the picker view's listener list, and the rest of the dialog setup there uses the same kind of cryptic fields (builder.a, builder.c, pickerView.o). I'm switching the listener to com.flask.colorpicker.OnColorChangedListener and renaming the callback to onColorChanged. Keeping the @Override means the compiler confirms that the signature matches the interface.

The body stays as it is, so the preview still does not change when a color is picked. This has to go together with the click listener, which will add to colorChangedListeners on ColorPickerView. Otherwise the list's element type won't accept the listener. Any other implementers or callers of the old interface probably need updating too and still need a look. A test should check that onColorChanged with a given int sets activity.textColor to that value and nothing else.